The library overview in the top chart screen shows counts for songs, albums and artists, but its album count cannot rely on the album loader's own filtering. The album loader keeps its base selection, its filter builders and its pin data to itself, so the screen cannot apply the same rules. The overview should count albums under the same rules as the album list: hidden folders, blocked artists and albums, the minimum track length, and pinned albums. Otherwise the number on the card can differ from what the album tab shows. Artists need the same treatment.

`AlbumLoader` builds its query from a base `selection` (`IS_MUSIC != 0`) and five private helpers. `getExcludedArtistSelection`, `getExcludedPathSelection`, `getMinDurationSelection` and `getExcludedAlbumSelection` filter the track side of the join. `buildAlbumIdSelection` gives the where clause for the albums table. `selection`, those helpers and `pinDao` are all private. The top chart fragment builds its own album cursors from an `AlbumLoader` and expects to append these clauses to `selection` itself. It calls names the loader does not have (`filterSelection`, `folderSelection`, `durationSelection`, `extraSelection`, `albumSelection`), so the count cannot be built from the loader's real filters.

I could copy the filter logic into the fragment, or add thin wrappers under the names the fragment uses. Copying means two sources of truth, and they will drift apart the next time a filter changes. Wrappers only add aliases. Instead I make the existing helpers, `selection` and `pinDao` public, and point the fragment at the real names. The count then goes through exactly the code the album list uses, and `pinDao` is open so pinned albums can be dealt with the same way there. The fragment's order is artist, path, duration, album. Every clause starts with " AND " and they are all joined with AND, so the order does not change the result.

Two smaller fixes belong here. The constructor takes a nullable `Context`, which probably matches what `BaseAsyncTaskLoader` accepts and lets callers hand over a context they cannot guarantee. I still need to check that `AppPinHelperDB` and `AppBlockHelperDB` cope with a null one. `getMinDurationSelection` reads the application through `BaseApplication.instance` rather than `getInstance()`; that matches how the application object is reached as a property. `ArtistLoader` gets the same nullable context, public `pinDao`/`selection`/helpers and property access. `SongLoader` is aligned in the same way, reading `blockDao.albums`/`artists` and checking permission through `ContextCompat`. The fragment's other calls (`favoriteId`, the `LibraryRecord` argument names) need to match their classes too.

Some edge cases must survive. With nothing blocked, `buildAlbumIdSelection` returns an empty string, so the albums query runs unfiltered. A `SKIP_DURATION` of 0 still gives " AND duration > 0" and drops zero-length tracks. A hidden path uses "/%" so a sibling folder sharing the prefix is not excluded. A test should set blocked albums and artists, a hidden folder and a skip duration. It should then check that the album count the fragment computes equals the size of the list the loader returns, including the empty-block case and the zero-duration track.